The app never tells users when a newer version is out. When the main screen opens, it should ask the server about the installed version. If the server has something newer, it should offer the update showing the new version and its notes, and stay silent if it does not.

Right now MainActivity only sets up the pager and the bottom tabs, and nothing ever contacts the server about versions. The shared splash module already has a MainViewModel, which probably exposes requestNewVersion and an updateInfo LiveData. The appupdate library's UpdateAppHelper can show the dialog. I want to reuse both rather than build a request or a dialog inside the activity. I'll get the view model through ViewModelProvider so it survives rotation. I'll observe updateInfo with the activity as owner and pass version and content to setNewVersion, then call checkUpdate. The current version name comes from AppUtils.getAppVersionName(). I still need to confirm that the view model only posts when the server reports something newer. If it posts on every reply, the helper's own comparison has to drop same-version replies. I also need to check what the "1" argument to checkUpdate means.

The test should launch MainActivity against the test server and wait until /api/checkVersion has been called. When the server reports the same version, there must be no "立即更新" button. After setting the server version to 1.0.1, a fresh launch must show "发现新版本 1.0.1".